The price-update reducer for the chart no longer compiles. The chart data model now names its point list `items` instead of `labels`, and the reducer helper is now `next` instead of `transition`. Live socket price updates to the chart must keep working.

At present the reducer takes the SuccessState's data and copies its `labels` list into a mutable list. If that list is non-empty, it replaces the last entry with a copy whose `close` is `action.lastPrice`. It then returns `transition(...)` with `lastPrice` set and the list written back as an immutable list. Elsewhere the chart model's field has been renamed to `items`, and the result helper is probably now `next`, so these references no longer resolve. I'm only renaming, not changing behaviour. The work on a copy stays, so the incoming state's list is left unchanged. The empty-list case also stays: the list is left as it is, but `lastPrice` is still updated.

I keep the local variable named `labels` to limit churn, though it now holds `items`. Other reducers and mappers that touch the chart data probably need the same rename, and I still need to check them. A test should pin down three things. For a non-empty list, only the last item's `close` changes. For an empty list, `lastPrice` updates and no items appear. The original state's list stays unmodified, and the effect stays null.